The login flow in DefaultFutureManager awaits the data source's login task into a raw Result. The async library now gives tasks a typed result with None as the success value, so the raw type discards that typing. Type the result properly so the file compiles cleanly against the updated std.concurrent API.

Right now the background task in DefaultFutureManager calls source.get().login(controller).await() and stores the value in a raw Result. It then checks isOk() to decide which cancelListener.onDismiss call to make: null and false on success, true on failure. Other callers of the async API are moving from Result<Void, AsyncErr> to None-based types. Examples are Task<None> in UtilDependencies and Result<None, AsyncErr> from await() in Common. So I want this site to say what the login task actually yields, Result<None, AsyncErr>, not a raw type that hides unchecked use.

I'm declaring the concrete type rather than a wildcard because the branch logic may later want to inspect the AsyncErr type. That needs imports for std.None and std.concurrent.AsyncErr. I should still confirm that login() really returns a task typed this way. The success/failure branching and the dismiss behaviour stay the same. A test should check that a successful login dismisses with cancelled false and a failed one with true.